Playlist requests go to the general API host, built from the configuration's base URL and path. The playlist endpoints actually belong to the library service, which the configuration describes in its own section with a service URL and a version. Until the playlist client is pointed there, playlist calls hit the wrong backend and playlists cannot load.

Today the factory builds a RetrofitFactory from its seven positional dependencies, reads the API configuration through `retrofitFactory.configRepository.getApiConfig()`, and joins `baseUrl`, `path` and a trailing "/" with `h.d.b.a.a.G` to get the base URL before creating `PlaylistApi`. The problem is the source of those parts. The playlist endpoints live on the library service, and the configuration keeps that service's address in the QUB API section as `libraryServiceUrl` and `version`. The generic base URL and path point elsewhere. I will keep the same construction and the same joining helper, and only change where the parts come from. I will read `getQubApi()` on the factory's config service and pass `libraryServiceUrl` and `version` into the join. Rebuilding the URL some other way would drift from how the other API factories assemble theirs.

I still need to confirm that RetrofitFactory exposes `configService` and that the constructor order stays the same. The `ApiConfigDto` import is no longer needed here. The trailing "/" still matters because Retrofit rejects a base URL without one. If `version` already ends in "/", the result gets a double slash. A null field would be appended as the text "null", so the config data needs a check. A test should give a config with known `libraryServiceUrl` and `version` values and assert that the Retrofit base URL is exactly their concatenation plus "/".